The test for saving a photo through a 3:4 frame template is unreliable and does not check what it claims. Its frame's photo window runs from 10% to 90%, so the pixel it reads as the black gap between the red cover border and the photo has no real gap to land in. A debug print is still left in it. It also assumes the shared photo engine starts clean, but crop, rotation or filter from an earlier edit can still be set. The test should check border, gap and photo on separate regions, starting from a clean engine.

The test builds a 30x40 red cover, writes an mvlist with one 3:4 aspect whose single window has rect 0.1..0.9, and loads it as a ThemeDataNew. It then sets a PhotoParam on the engine, saves, and samples three pixels on the middle row of the output: the border at width/40, the middle at width/2, and a gap at 12% of width. It expects red, the blue photo, and near-black in turn. A leftover System.out.println prints the saved path, size and the three colours.

The geometry is the real problem. With the window starting at 10%, the 12% sample sits just inside the window, where the photo shows. Nothing separates the red border from the window, so the "gap is black" assertion is checking a region that does not exist in this layout. I want the window pulled in to 0.2..0.8, which leaves a band between the outer 10% of red cover and the window. I then sample at 15%, the middle of that band, well clear of either edge, so scaling or rounding cannot shift the sample into red or into the photo. The border sample at width/40 and the centre sample still fall inside the red and the window. I update the frame comment to describe the three regions: window 20%..80%, red outer 10%, black between.

The second issue is shared state. The engine is shared across edits, and if an earlier edit set crop, rotation or a filter, the saved image can come out wrong. In the app, the editor leaving calls unInitDisplayContext, which clears that state. The test should do the same before setDataSource. I could reach for a reset method or build a fresh engine, but that would not match what the app actually does. Calling unInitDisplayContext keeps the test on the real path. The clearing probably runs on the engine's own handler thread, so I idle that handler's looper via shadowOf before going on. The handler is private as mEngineHandler, so I read it with ReflectionHelpers.getField. That adds imports for shadowOf, Handler and ReflectionHelpers. If the field is ever renamed, this test will fail loudly, which is acceptable.

An edge case to keep in mind: if unInitDisplayContext also tears down something setDataSource needs, the save would fail. I still need to check that setDataSource re-initialises what it uses. The idle also has to finish before setDataSource posts its own work, or the order could flip.

What the test should pin down: the output keeps a 3:4 ratio within 0.01, and the outer band is red (red above 200, blue below 60). The band between border and window is dark (red and blue below 40). The centre shows the blue photo (blue above 180, red below 60). This should hold no matter what earlier tests left in the engine, and with no debug output.